The calendar screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back or a configuration change occurs. In the two-column grid layout the screen can crash or render nothing. Preference changes for layout or note-body display can fire more than once or act on a stale view. Separately, notes that load before the layout preference has been read never appear until the list changes again. The screen should survive view recreation cleanly in every layout mode and always show the current notes as soon as the list is ready.

Right now the fragment keeps a lazily created GridLayoutManager in a property, built from binding.root.context, and applyLayoutMode assigns that same instance whenever layout 0 is chosen. The fragment outlives its view, so after onDestroyView and a fresh onCreateView the property still holds the manager built for the old RecyclerView and the old context. A LayoutManager can only be attached to one RecyclerView at a time, so reusing it on the new view is probably what causes the crash or the blank grid. I'll drop the cached property and create a new GridLayoutManager each time mode 0 is applied, as the other modes in applyLayoutMode already appear to do. Allocating a manager on a layout switch costs almost nothing. I'll also reword the KDoc so it no longer calls the grid "shared".

The two preference collectors, for getLayout and getShowNoteBody, are launched on the fragment's lifecycleScope. Those coroutines keep running after the view is destroyed, and every recreation adds another pair. The old ones keep touching the previous binding, and the layoutOnce and showBodyOnce flags in the new pair start over while the old pair still reacts. Moving both collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so each view gets exactly one pair and they are cancelled with it.

The notes observer only calls replaceItems when ::adapter.isInitialized, and the adapter is built inside the first getLayout emission. Any list that arrives before then is dropped, so the screen stays empty until the next update. Instead of buffering inside the observer, I'll seed the new NoteListAdapter from viewModel.notes.value right after constructing it, skipping the call when the value is null. After that the observer handles later updates as it does today. I'll update the comment in the observer to say the adapter picks up the latest list when it is built.

Tests should recreate the view while in grid mode and check that there is no crash and the grid lays out. They should emit notes before the layout preference resolves and check that the items appear. They should also check that after several recreations a single preference change triggers only one relayout or rebind.